The pairing screen for locks, along with many other screens and fragments, refers to view IDs through `R.ViewIds`, not through the standard Android `R.id` class that resource compilation generates. Those references don't match the generated resource class, so view binding and click handling can't resolve the IDs. All of these bindings should point at the normal `R.id` constants, so the pairing screen's fields, cancel and done buttons, and the other screens' bindings work as ordinary Android view IDs. Behaviour shouldn't change otherwise.

In this activity, every `@BindView` field (title, connecting layout, point image, result layout, result icon, result text, tips and the done button) and the `@OnClick` handler for `btnCancel` and `btnDone` refer to `R.ViewIds.*`. The `switch` in `onClick` also uses those same constants as case labels. Android's resource compiler generates view IDs under `R.id`. A nested `ViewIds` class is unclear and probably does not line up with what the build generates. So the cleanest fix is to use `R.id` everywhere, not to keep a parallel holder class in sync.

The `switch` matters most. Case labels must be compile-time constants, and in a library module `R.id` fields may not be final. I should check whether this is an app module, where `R.id` values are constant, so the switch keeps compiling. If it turned out to be a library, I'd rewrite the switch as if/else comparisons. The cancel branch's null check on `dialog` and the done branch's retry relaunch both stay exactly as they are. Only the identifiers they key on change.

The ButterKnife-generated `LockPairSecurityCodeActivity_ViewBinding` must be updated to match, for both the `findRequiredView` and `castView` calls and the `btnCancel` lookup. Otherwise the annotation IDs and the lookup IDs would diverge. The same substitution applies across the other fragments and activities that use `R.ViewIds`, and I should search the project for any remaining references. A test should inflate this screen and check that all eight fields bind non-null, that tapping cancel shows a single dialog, and that tapping done relaunches setup and finishes.